Several files use import aliases that rename utility functions, for example `safeLet` for `ifBothNotNull`, `hide` for `gone` and `showLine` for `visible`. A reader sees one name at the call site and another at the definition, which makes the helpers hard to look up and search for. Call sites should use each helper's real name.

In this listener, both the edit branch and the create branch call `safeLet` on `activityType`, `selectedDateTime` and a builder or lambda object. `safeLet` is probably an import alias for `ifBothNotNull` declared in this file's import list. That list is not in the hunks here, so I still need to look at it. The timeline adapter already declares `unnamed.ifBothNotNull as safeLet` alongside `hide`, `showLine`, `setImage` and `setDrawableStart`, and I am dropping those aliases there too. Renaming the helper itself to `safeLet` would spread the odd name across the project, so I keep the real name and change the callers.

At both call sites the arguments and the trailing lambda stay the same, so behaviour should not change. If this file has a matching `as safeLet` import, it has to become a plain import of `ifBothNotNull`, or be removed if another import already brings it in. I will also search the project for any remaining `safeLet` callers, since dropping an alias breaks the build wherever the alias is still used. A compile check covers most of this. Beyond that, the existing submit tests for edit and create should still show that nothing is submitted when `activityType` or `selectedDateTime` is null.